The VPN tunnel tests wait on the wrong signal. They poll until the observed VPN state reads DISABLED, or until the status store says "failed", and then read the recorded outcome. The service has not necessarily finished tearing down at that point, so the outcome assertions are racy. The quota test also leaves the backend's free usage used up, which leaks into later tests. Leftover debugging also needs to go: the log redirect to stdout and an ad-hoc builder test. Each scenario should assert its final recorded status only after the service has really finished.

Right now the shutdown, quota and sign-out scenarios in VpnTunnelTest end with settleUntil(VpnState.DISABLED), which polls up to 100 times with AppHost.settle(100) until the observed state flips. The quota test first polls until the VpnStatusStore reports "failed" and then also waits for DISABLED. Then each test reads the status. But DISABLED from the state listener is not the same as the service having stopped itself and been destroyed. Whatever writes the final outcome probably runs during teardown, so reading the store after the state change can catch a stale or half-written value. The sign-out case asserts "terminated" through getStatus() right after waiting for DISABLED, and it has this same weakness.

I want one helper that mirrors what the system does. It polls until shadowOf(service.get()).isStoppedBySelf() is true, using the same 100-iteration bound with settle(100). Then it calls service.destroy() as the framework would, settles once more with settle(0), and returns new VpnStatusStore(app).getStatusInfo(). With that helper each test can assert directly on the outcome: "completed" after ACTION_SHUTDOWN, "failed" with detail "-6" for the used-up quota, "terminated" after sign-out. Waiting on the state value alone can't tell me teardown is done, so keying on the service stopping itself is the better signal. Where the state assertion still says something, after shutdown and after sign-out, I keep assertEquals(VpnState.DISABLED, state.state).

The quota test adds FREE_QUOTA of usage to the backend for the synthetic id "user-" plus the email hash, and it never gives that usage back. BackendServer.get() looks like a shared singleton, so later tests in the run would probably find the account over its quota. I'll compute the id once and wrap the connect-and-wait in try/finally, so that addFreeUsage(saId, -FREE_QUOTA) always runs, even when the wait or the connect throws. The assertions go after the finally and work on the captured StatusInfo.

Sign-out needs care. Once outcome() has destroyed the service controller, I can't reuse that controller for the reconnect. The reconnect has to send ACTION_CONNECT_VPN with a null controller, so that send builds a fresh service, and then reassign the local. After onRevoke() on the new instance I call outcome() again. That lets the revoke teardown finish before the test ends, so it doesn't leave a live service behind. The return value isn't asserted there, because the test only cares about DISABLED.

The zzDebug test is leftover scaffolding. It builds a BuilderAdapter by hand, prints the MTU, address, route, DNS and establish results to stdout, and asserts nothing. It goes. So does the ShadowLog.stream = System.out line in setUp, which only floods the test output. The same redirect sits in WifiAutoProtectTest's setUp and comes out there as well, and that file now also destroys its job service controller when it is done. After this I should check whether imports such as Robolectric are still used in this file and drop any that aren't.

What the tests should pin down: a clean shutdown records "completed"; a refused profile records "failed" with detail "-6" and never reaches CONNECTED; sign-out records "terminated" and ends DISABLED; revoke also ends DISABLED. The quota change must also not spill into other tests. One edge remains: if the service never stops itself, the helper gives up after its bounded loop and destroys it anyway. The status assertion then fails with a readable mismatch instead of the test hanging.